Coroutine launches across the app go through an unclear helper, `s2.x_2.q`, called with a magic trailing argument (3) and null/0 placeholders; elsewhere they go through `async.Builders.launch`. The delete-record click path should start its job through the standard kotlinx launch with an explicit context and start mode. That makes it readable and consistent with the other call sites.

Today, when the delete kind of the click handler runs with a selected `medicalRecord`, it calls `s2.x_2.q(G.f(viewModel), null, 0, new DeleteRecordTask(...), 3)`. The null, the 0 and the trailing 3 read like a context, a start mode and a defaults mask. Reading that call requires knowing what the unclear helper does. I want `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. As I read the placeholders, that is the same launch: empty context, default start, in the view model scope.

The rest of the branch keeps its current behaviour. A null record still starts nothing, and the dialog state is still set to false and `first.c()` still runs either way. The same replacement goes to the other launch sites: the update action, both launches in `ImageEditViewModel`, `FocusCleanupAction`, `DeferredAction`, and the test helpers. Each needs the three imports, though the test files already import `EmptyCoroutineContext` and `BuildersKt`. The test that deletes a record should still see the list settle to only the kept id.